Parameter and local names around the dosage-by-weight flow do not match what they hold. A value called "source", "dosageList" or "weight" is really the search text, and search_text breaks the camelCase convention. The names should say what each value is, so readers and maintainers are not misled.

In the activity's setup, the string read from EXTRA_SEARCH_TEXT goes into a local named search_text and is passed to mPresenter.startFlow. That snake_case name is out of step with the camelCase used everywhere else in the class. Along the same path the value is labelled three different ways: the presenter interface calls the parameter source, the implementation calls it dosageList and even has a comment explaining the mismatch, and the search router calls it weight. The router's comment about passing the weight string on without parsing is therefore misleading. I am renaming it searchText at every step, from the router to the activity to the presenter, so that one name follows the value.

This is a pure rename. Behaviour stays the same: the same extra is read and the same string reaches viewDosage. Java parameter names do not affect callers, so nothing else needs to move for compilation. While I am here, the outdated comment in the presenter should go, along with the other misleading parameter names in the related presenters. No new test is needed beyond the existing suite still passing.